When the system recreates a SimpleCardFragment, for example after process death or a configuration change, its URL is lost and the web view has nothing to load. The fragment should keep its URL across recreation so the same page loads again.

Right now getInstance stores the URL straight into the mUrl field. The comment on that factory even admits the field is not saved in the arguments. Android restores fragments by calling the no-argument constructor and handing back the saved arguments bundle, so a plain instance field set by a factory never comes back. After recreation mUrl is null when initData runs and sets up the web view.

The usual fix is to put the URL into a Bundle under a "url" key and call setArguments in the factory, then read it back into mUrl at the top of initData, before anything uses it. I could instead save it in onSaveInstanceState, but arguments already survive recreation and need no restore branch. getArguments() can only be null if someone builds the fragment without the factory, and this probably still needs a look at the callers. A test should recreate the fragment and check that mUrl matches the URL passed to getInstance.